The script value and context types are named inconsistently. The same operations appear under different names in different classes: toNumber versus asNumber, call versus callMethod, keyIterator, copy. The context's evaluator field is also referred to inconsistently. As a result, overrides such as the one in the log function no longer line up with the abstract method in their base class, and the build cannot be trusted. I want one naming scheme for the value interface, the context and their methods, used the same way by every built-in, including log. Script-visible behaviour must not change.

The log built-in checks that it has at least one argument. With exactly one argument, it resolves that argument to a string and logs it at level 3 with no extra arguments. With more, it resolves the first argument to a number through toInt32 and remaps it (2 becomes 4, and so on). It then resolves the second argument as the message and collects the arguments at indices 2 up to, but not including, min(size, 5) as strings. Anything past the fifth argument is dropped. Both paths return the shared empty value.

The trouble is naming. LogFunction overrides invoke(EvalContext, List), but its base class ScriptObject2 declares the abstract method as call(EvalContext, List). The same drift shows up elsewhere. The numeric conversion is toNumber in ScriptObject2 and asNumber in UndefinedValue. The method dispatcher is callMethod in one class and call in another. Each implementation has guessed at the interface, so the whole value hierarchy has to move to one vocabulary at once. That vocabulary is ScriptValue and ScriptContext, with the context's evaluator field, asDouble, and invoke for both the function-call form and the method-dispatch form.

I could leave the old names as deprecated aliases, or add bridging default methods. That would keep two spellings alive and hide the next mismatch behind a working default. A straight rename across every implementor is more work now, but afterwards the compiler enforces the interface. The function-call invoke and the method-dispatch invoke differ by their first parameter (String versus ScriptContext), so they overload cleanly.

In this file I only retype locals and casts, read the resolver from runtime.evaluator, call asDouble instead of toNumber, and return ScriptValue.EMPTY_STRING in both branches. The level mapping, the argument cap and the argument handling must not change. One point needs checking: EMPTY_STRING has to be the same value the old EMPTY constant held, or the return value of log changes for scripts. RequireFunction, ArgsFunction, UndefinedValue, BooleanValue and the base class need the same treatment. That includes createChildScope and declare on the context and iterator2 and unwrap on the values. I still have to sweep the remaining value types and every call site of the old names.

A test should call log with one argument and confirm level 3 and an empty argument list. It should call log with a level of 2 and confirm that 4 reaches the sink. It should pass six arguments and confirm that only those at indices 2 to 4 are forwarded. It should also check that both paths return the empty-string value. Beyond that, a clean compile of every ScriptObject2 subclass against the abstract invoke is the main check.